Facebook calls other than login, such as activating the app and logging events or purchases, silently do nothing unless a Facebook login or init has already happened in that session. A game that only wants analytics loses those events without any warning. These calls should bring the Facebook module up on their own, the way login already does. The module should still be optional, so a missing Facebook jar must not crash anything. Games also need graph requests, extra permissions, the friend finder dialog, and image and video uploads to the media library. All of this should use the SDK's result-callback type, IJoypleResultCallback.

JoypleFacebookService finds its helper by reflection, so the SDK runs without the Facebook module. init sets _facebookHelper to the reflected helper before the helper's own init finishes. It clears the field on failure and reports -515 when the jar is missing. login and autoLogin call init first and pass on any failed result unchanged. The fire-and-forget methods (setIsDebugEnabled, activateApp, logEventWithType, logPurchaseWithType) only test checkFacebookInit(), which is a plain null check on the helper. If nothing has called init yet, they return without doing anything. The class comment states this outright: until init succeeds, every call does nothing or returns "". That behaviour is the bug.

I could have documented that callers must call init first, but that puts the burden on every game and keeps the silent drop. Instead I am adding an overload, checkFacebookInit(activity). It starts init with an empty callback and then returns the plain null check. Because init sets the helper before the helper's init completes, the check is true right after a successful reflection lookup. The call is then forwarded even though the helper's init may still be pending. If the jar is missing, init clears the field, the check is false, and the call is dropped as before, only now with a debug log from init. A second call finds the helper already set, so init reports success at once and does not re-run the helper's init. For methods that take a callback (executeGraphRequest, openFriendFinderDialog, the two uploads), I am copying the login pattern: run init, report its failure to the caller, and otherwise forward. That way callers learn about -515 and are not left without a result.

There are some edge cases. setIsDebugEnabled has no activity, so it passes null to init. That null reaches the helper's init on first use, and I still need to check whether the helper handles it. Forwarding while the helper's init is pending means an event may reach a helper whose init later fails and gets cleared. I am accepting that, since the pending-counts-as-set rule already exists in init. executeGraphRequest has a Void init result but a JSONObject callback. It needs the two-type GetFailResult that turns a failed result into one of another type, and I should confirm the renamed JoypleResult offers it. I am leaving the getters on the old check, so they still return "" until init has run. I am updating the class comment to say both things.

The callback type is being renamed across the SDK, from JoypleResultCallback to IJoypleResultCallback, with the factories now GetSuccessResult and GetFailResult. Every signature and anonymous class in this file has to follow.

Other code has to change too. IFacebookHelper must declare addPermissions, executeGraphRequest, openFriendFinderDialog, uploadImageToMediaLibrary and uploadVideoToMediaLibrary, and use the new callback type. The Facebook module's implementation must then implement them. Otherwise the cast after reflection fails and init reports -515 for every game. The public Joyple facade gets a Facebook class that forwards to this service, so games can reach the new calls.

Tests should cover the following:
- activateApp or logPurchaseWithType with no earlier login creates the helper and forwards the call.
- A repeated call does not run the helper's init again.
- With the jar absent, each method returns without throwing.
- With the jar absent, callback methods receive a failure with code -515, and for executeGraphRequest that failure arrives as a JSONObject-typed result.
- A helper init failure clears _facebookHelper so the next call tries again.